When the welfare or lottery request fails with an error or a timeout, the screen watching it never hears about it. The failure is only logged, nothing is delivered to the observers, and the user is left waiting with no feedback. Both requests should report a failure to their observers in the same shape a normal reply takes, carrying the existing server-error message. That way the UI can show the message instead of hanging silently, and it needs no separate error channel.

Right now requestNewWelfare posts to mNewWelfareCallback only from onSuccess. Its onError builds a new WelfareBean and sets the tips_server_error message on it, then drops the object, so nothing reaches the LiveData. The doc comment even says observers receive nothing on an error or a timeout. requestNewLottery's onError just logs. The cause is simple: the error path never calls postValue.

For welfare I keep the bean I build, set the message, and post it to mNewWelfareCallback. The observer already receives WelfareBean, so a bean carrying only msg fits without a new type or LiveData. The lottery callback carries a String, probably the raw JSON body handed to the observer for parsing. So I build a BaseBean with code "-1" and the same server-error message, serialize it with GsonUtil.toJson, and post that string. The observer then parses it like any other reply and takes its error branch to show the message. The code value is my guess at what the observer treats as a failure. I still need to check that a code of "-1" really lands there and isn't mistaken for success. I use postValue, not setValue, because the callbacks may run off the main thread.

I'll update the welfare doc comment to describe the new behaviour. A welfare error bean has only msg set, so the welfare observer has to cope with empty data fields, and I need to check that it does. Tests should force onError on each request and assert that exactly one value is posted: the welfare bean with the tips_server_error text, and the lottery JSON with code "-1" and that message.